BaseActivity and the shared adapter view holder call the view binding and support action bar through short, unclear method names such as j(), y().x(), z().m() and z().p(). These do not match the standard ViewBinding and AppCompat APIs, so the code is hard to read and won't build against them. It should use the standard calls.

Today BaseActivity inflates its binding and passes binding.j() to setContentView. setupToolbar installs the toolbar with y().x(toolbar) and sets the back arrow with z().m(backEnabled) after a null check on z(). setTitle forwards to z().p(title) behind the same check. The names are unclear, but from how they are used they map to getRoot(), getDelegate().setSupportActionBar(), getSupportActionBar(), setDisplayHomeAsUpEnabled() and setTitle(). The binding classes under com.db.guia.databinding each implement ViewBinding and expose getRoot(), which makes getRoot() the natural call. The adapter's BindingViewHolder has the same j() problem, so it changes too.

I keep the calls one-for-one and leave the structure alone. I go through getDelegate() rather than calling setSupportActionBar directly, so the behaviour stays exactly the same. The null checks on the action bar stay, because a theme with no action bar can still return null. Other call sites that use the short names probably need a look. A test should check that the content view is the binding root, that the toolbar becomes the support action bar with the home-as-up flag, and that setTitle sets the action bar title.